When adding a course by hand, picking a different year or semester in the term dialog leaves the semester ID from the intent in place, so the course can be saved under the wrong term. The ID should follow the picked term, and be empty when no stored semester exists for it.

Today the dialog's ok handler updates only year, grade and semester from yearGrade and pickedSemester[0]. The comment there says semesterId keeps whatever it got from the intent. Any later code that uses semesterId, probably the save step or a lookup, still points at the original term even after the user has picked another one. That mismatch is the bug.

I plan to look up the stored semester with CurriculumDbUtils.getSemester, passing userId, schoolId and the newly picked year and semester, and take semesterId from its getSemester_id(). If no stored semester matches, the lookup returns null and I set semesterId to null rather than keeping the stale value. I still need to check that the code downstream copes with a null semesterId, probably by creating the semester or saving without one. A test should pick a term that has a stored semester and confirm its ID is used. It should also pick a term with no stored semester and confirm semesterId ends up null, not the ID from the intent.